In the user "like" list screen, two private methods have names that say nothing about what they do. One rebuilds the recommended item list from the mall manager. The other starts thumbnail loads for visible rows and cancels loads for rows that have scrolled off. Both names talk about ad screens, which misleads anyone reading or changing this code. Rename them so each name matches its job. Behaviour must stay exactly the same.

Today getAdScreenIntent fetches recommended items with getRecommItems(-100L) and builds a new list of Common.Item from them. It is called from onActivityResult for request code 105 and from the public static refreshRecommList(MallUserLikeListActivity) helper. updateAdScreenCanLaunch is documented as loading thumbs for visible rows and cancelling loads for rows that are off screen. It is called from onResume when not scrolling, and from the scroll listener when scrolling goes idle. Neither name has anything to do with ads or launching, so I am renaming them to refreshRecommList and loadVisibleThumbs. That makes each name match the comment and the static wrapper.

Calling the private instance method refreshRecommList causes no clash with the static refreshRecommList that takes an activity, because the parameter lists differ and Java resolves the overload. Inside the static helper, activity.refreshRecommList() with no arguments picks the instance method, not the static one. The static method keeps its signature, so any outside callers are unaffected. Both methods are private, so all call sites live in this class. I still need to search it for any other call, reflection, or string use of the old names. No logic changes, so a test only needs to confirm the same behaviour as before: a result for request code 105 refreshes the list, and thumbs load on resume and when scrolling goes idle.